ThemeInfo sends and reads its id and name under field tags 11 and 12. These collide with tags that TopicData, the parent class, presumably already uses, so values get overwritten or misread. Both fields should round-trip cleanly alongside the inherited data, staying wire-compatible with the other side.

Right now ThemeInfo.readFrom calls super.readFrom first and then reads id with readLong at tag 11 and name with readString at tag 12. writeTo mirrors this: it writes the superclass fields, then id at 11, and name at 12 only when it is non-null. The likely cause of the bug is that TopicData already claims 11 and 12, or the peer's schema puts these subclass fields somewhere else. Either way the same tag ends up meaning two things, and one value clobbers the other. I still need to check TopicData's highest tag, and the peer's definition, to confirm that 19 and 20 are both free and expected.

The fix is to move id to 19 and name to 20 and keep read and write symmetric, since they have to agree. I am not renumbering TopicData, because that would break its other subclasses. The null guard on name and the default passed for id stay as they are. A test should write a ThemeInfo that has the parent fields set, read it back, and assert that id, name and every inherited field survive. It should also cover a null name.